The tool manager code is full of leftovers that make it harder to read. It looks up java.io.File by name through a hand-written lazy lookup with a static cache. It casts values to Tool or String when they may already have that type. It also keeps an unused local in the tree-update routine. The same hand-rolled class lookups appear in the bean-info and image-library classes. I want these cleaned up with no change in behaviour: tools still open, close and load data exactly as they do now, but the code should read plainly and compile without these warnings.

Right now, readFile reflects on the ToolData class for a static loadData method. It gets the File parameter type from fileClass, which is filled on first use by classForName("java.io.File"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached field is neither volatile nor locked. The lookup can never fail for a core class, so the helper and the cache add nothing over a plain File.class literal. In openTool, close and the remove path, data.getTool() and openToolImpl are cast to Tool. node.getNodeName() is cast to String, but it already returns a String. updateTree declares a second node variable, c, and only ever sets it to null.

I will use File.class in the getMethod call and drop fileClass and classForName. I will remove the casts to Tool, which only compile without error if getTool() and openToolImpl are declared to return Tool. I need to check those signatures first, and if they return something wider, narrow them. I considered keeping classForName as a shared utility. Its only job here was to fake a class literal, and the bean-info and image-library classes are losing their copies in the same pass, so keeping it would leave a dead helper behind. It is package-private and static, so I still need to search the package for other callers before deleting it. I also need to make sure java.io.File is imported. FileInputStream is already used, so java.io is probably partly imported, but I want to confirm it.

None of this should change behaviour. File.class and Class.forName("java.io.File") give the same Class. Removing the casts to String and Tool changes nothing at runtime as long as the declared types match. The c variable is never read. The fallback paths stay the same: a missing loadData, or an exception thrown inside it, still falls back to XML parsing.

Tests should pin that down. A ToolData class that has a static loadData(File) must still be loaded through it. A class without one must still go through the XML path, with setFile applied. Closing modified data that has no window must still open a hidden tool through openToolImpl and close it. Opening data that already has a window must reuse that window and not create a second one.